In the database viewer window, the two helpers that set up the frozen left-hand column table are named setFixedTable1 and setFixedTable2. The names say nothing about what each one does or that they must run in a set order, so a reader has to open both to follow the crop and operation setup paths and the refresh path. Please give them names that describe their jobs and keep behaviour exactly as it is. This matches a wider cleanup of unclear names elsewhere in the project, such as lastRow, noChange, countChars and xsize.

Right now the viewer builds its frozen columns in two numbered steps. setFixedTable1 takes the main AbstractTableModel, wraps it in a new FixedTableModel held in fixedModel, and sets fixedTable up over the same main model, so edits and row order are shared with jTable1. It also sets jTable1's selection mode to MULTIPLE_INTERVAL_SELECTION. setFixedTable2 creates a JViewport, puts fixedTable into it as the view and takes the table's preferred size at that moment. Both the crop branch and the operations branch call the first step, then set column widths, then call the second step. The refresh method also calls the second step when force is true, so the row-header viewport is rebuilt after the row count changes, and then fires fireTableDataChanged on fixedModel.

The plan is a plain rename. setFixedTable1 becomes createFixedTable and setFixedTable2 becomes showFixedTable, because that is what each one does: one builds the model and table, the other puts the table into a viewport. I could merge the two into one method, but the column-width calls have to run between them so the viewport picks up the final preferred size, and the refresh path needs only the viewport step. Keeping two methods with honest names keeps that ordering.

Both methods are private, so the only callers are the two setup branches and the refresh method, and all five call sites have to change together. Behaviour should not change at all. No new test is needed beyond checking that the crop and operation views still show the fixed columns, that sorting and selection stay in step, and that adding rows with force rebuilds the header at the new size.